The frontmatter helpers keep their date, time-suffix, number and separator patterns in an unclearly named `TextIterator` type. Nothing in that name says it is a regular expression, and its calls are unfamiliar: a static `match`, `range().end`, `groups()`. Anyone reading date parsing or item splitting has to work out what that type does before following the logic. The patterns should be plain Kotlin regular expressions used through their usual API, matching the neighbouring parsers and renderers. Date parsing and item splitting must behave exactly as they do now, because notes rely on them.

Today `FrontmatterUtils` declares `DATE_PATTERN`, `TIME_SUFFIX_PATTERN`, `NUMBER_PATTERN` and `SEPARATOR_PATTERN` as `TextIterator` instances. `getItems` calls `SEPARATOR_PATTERN.split(s)` on a scalar. `parseDate` calls `TextIterator.match(DATE_PATTERN, str)` to get a `TextLinkRange`. It then checks that everything after `match.range().end + 1` satisfies `TIME_SUFFIX_PATTERN.matches`, drops group 0 from `match.groups()`, and turns the rest into year through second. The logic is fine. The problem is that the pattern type and its match object hide what they are, so every reader has to map them back to ordinary regex operations in their head.

I'll type all four fields as `kotlin.text.Regex` and use its own API. `find(str, 0)` gives a `MatchResult` or null, which keeps the existing null check intact. `getRange().getLast()` is the inclusive last index, so the existing comment about `end + 1` being the first character after the match still holds. `getGroupValues()` replaces `groups()`. `split(s, 0)` uses limit 0, meaning no limit. I'm choosing the standard type rather than renaming or documenting the wrapper, because the other files are moving the same way. `FrontMatterParser` now calls `find` and `getGroupValues` on its front-matter match and `getGroupValues` on its field matches, and `NoteChatRenderer` types its `noteLinkPattern` as `Regex`. Keeping one regex vocabulary across the parsers beats a second, local one.

There are a few edge cases to check. Kotlin's `groupValues` returns an empty string for an optional group that did not participate, not null. The loop after the `drop` currently claims that absent groups become null, so I need to look at how it converts each value and make sure a missing time or seconds still ends up as "absent" rather than failing a parse. `DATE_PATTERN` cannot match an empty string because it needs at least ten characters, so `getLast() + 1` never lands before the start. `TIME_SUFFIX_PATTERN` is anchored with `^` and `$`, so `Regex.matches`, which is a whole-input match, gives the same answer. For `split`, Kotlin keeps leading and trailing empty pieces, for example on a blank or comma-led scalar. I should confirm whether the old split did the same, or whether callers of `getItems` already drop empty items.

Beyond this file, every other user of these four constants has to move to the `Regex` API. Wherever `NUMBER_PATTERN` is tested, `matches` should still work, but it needs a look. The imports for `Regex` and `MatchResult` come in, and `TextIterator` and `TextLinkRange` may become unused here.

Tests should pin down the following:
- `getItems` on "a, b c" returns three items.
- A list value is returned unchanged.
- `parseDate` accepts a date alone and a date with a time, with and without seconds.
- `parseDate` accepts a space or a 'T' as the date-time separator.
- `parseDate` accepts fractional seconds, 'Z', "+hh:mm" and "+hhmm" suffixes.
- `parseDate` returns null for trailing text such as "2024-01-02x" or a malformed time.
- The fields missing from a date-only input come out as absent, the same as before.